The news list item no longer compiles against the shared modules it depends on. The ad type parser now sits in a different package, and the image size configs expose their singletons under a new name. The list item contract has also renamed three methods, so this item's reset, source URL and caption accessors no longer override anything. The item should build again and line up with the current interfaces, with unchanged behaviour: the same URLs, the same image sizes and the same values returned. Other models are being brought in line in the same way.

Today DorlaViaNewsListItem imports AdTypeParser from app.ads. It builds its ImageUrlConfig objects from ImageSizeConfig.ListSmall.instance and FullWidthDefault.instance, and overrides clear(), getPageUrl() and getListId(). The shared code has moved on. The parser now lives in the ads package, and the size configs expose INSTANCE, the name Kotlin objects give their singleton from Java, so they are probably Kotlin objects now. GenericListItem probably now declares reset(), getSourceUrl() and getCaption(). With @Override on the old names, the compiler rejects the class. That annotation is useful here, because it is what flags the drift.

The fix is a mechanical rename. I keep the bodies as they are: reset() stays empty, getSourceUrl() still returns pageUrl, and getCaption() still returns listId. Returning a list id from a caption accessor looks odd, but changing what callers receive is out of scope. I could keep the old methods next to the new ones as bridges, but nothing in the interface would call them, so I drop them. I also leave the image choices alone. buildLargeImageUrl uses ListSmall, buildSmallImageUrl uses FullWidthDefault, and the thumbnail loop keeps thumbUrl() with ListSmall. The names look swapped, but fixing that would change the images users see.

Other models need the same INSTANCE switch, among them DETAILIMAGE, GVMListItem, PhotoGalleryListItem, ImageData, CustomBannerItem and BreakingNewsListItem. MovieListItem goes from Movie2 to Movie. NEWSDETAILITEM reads thumbnails through getImageUrlData().getThumbnailUrl(). Every caller of the old GenericListItem method names still needs a look. A test should parse a sample item and check that getSourceUrl() and getCaption() return the parsed pageUrl and listId. It should also check that the image configs still carry the expected size objects.